The driver info screen's presenter no longer builds against the rest of the app. It calls a version text view that the driver info binding does not expose, and it overrides a response callback the base presenter does not declare. It also reaches for a session object on the activity for caching and request dispatch, and drives the image picker through calls that are unclear and do not match its public builder. I want the screen back in the build, with unchanged behaviour: version label, driver info cache, avatar upload and picking, and the info request.

Today DriverInfoPresenter writes the app version into versionNameText and receives server replies in onBaseResponse. It stores DriverInfo via activity.session.put under the key "shenche1driver_info1" and sends the "chauffeurinfo" request through activity.session.requestTask and its requestHandler. It opens the image picker with a chain of one-letter calls on com.imnjh.imagepicker.g. None of these names line up with what the other presenters are being moved to. WithdrawPresenter now implements onReceive, caches through activity.app.putObject, and dispatches through activity.app.clientTask and clientTask.handler. So this file is the odd one out, and it probably fails to compile.

I'll fix it by renaming to the real names rather than adding shims. I could add a session field or an onBaseResponse bridge in the base class, but the sibling presenters are already converging on app and onReceive, and a bridge would leave two paths to the same thing. So the binding field becomes versionName and the callback becomes onReceive. Both cache writes, after loading the info and after a successful avatar upload, go through activity.app.putObject with the same key, because other screens read that key. The request goes through app.clientTask. The picker chain maps to SImagePicker.from(activity) with rowCount(3), cropFilePath(imagePath), pickMode(2), pickText(R.string.finish), showCamera(true) and forResult(REQUEST_PICK_IMAGE). I need to keep each argument in the same position it had in the old chain so the picker behaves the same.

WithdrawPresenter gains an empty onStop override, so BasePresenter probably declares onStop as abstract now. I'll add an empty one here too, since this presenter has nothing to release. It is still worth a look whether anything registered here should be torn down. The try/catch around the version text stays, so a failed version lookup still leaves the label untouched. The onReceive body still returns early when getInfo() is null.

Beyond compiling, a test should check a few things. An encrypted "chauffeurinfo" reply should set DriverInfo on the binding and cache it under "shenche1driver_info1". A status-1 upload should update headimgurl and re-cache it, while any other status shows the server message. The picker should start with the REQUEST_PICK_IMAGE code and the generated .jpg crop path. The layout ids for DriverInfoBinding also need checking so the versionName field actually exists.